ContentContainerActivity has two problems. It crashes when it receives a new intent while the database is not open, because onCreate set up no views in that case. It also leaves a stale conversation in the inbox's right pane when the remembered conversation no longer exists. Both should be handled without a crash or a stale pane.

In onNewIntent I call radioGroupTabs.check(R.id.radio_inbox) unconditionally. When the database is not open, onCreate skips view setup, so radioGroupTabs is null and a delivered intent throws. The simplest fix is to guard the call with a null check and comment why. Forcing view setup here is not an option, because the views need the open database. For the right pane, the current check clears the pane only when Conversation.get returns a non-null conversation whose record id is zero or less. If the stored displayed id points at a conversation that is gone, get probably returns null, and the pane keeps showing it.

I am changing the condition so that it keeps the displayed id from CryptPreference. It clears the pane when an id is stored and the conversation is either missing or has a record id of zero or less. A null id means nothing is displayed, so I leave the pane alone. Tests should cover three cases. A new intent arriving without the database open must not crash. A stored id with no matching conversation must reset the pane. A null stored id must leave it untouched.